The generated DAO base classes, including the ActivityProfession, ActivityZone, DCF5Code, ElligibleBoat and FishingGearDCF ones, are full of casts that do nothing. The finder methods cast results that already have the right type. getEntityClass goes through a raw Class. Its Javadoc claims that raw step is required, which is wrong. The noise hides the one cast that is really unchecked and makes the generated code harder to review. Please remove the redundant casts, keep behaviour identical, and make the getEntityClass documentation say what the method returns and where the type safety actually stops.

Today getEntityClass in ActivityProfessionDAOAbstract returns ActivityProfession.class cast first to raw Class and then to Class<E>. Its comment says the raw step is needed because the literal is typed Class<ActivityProfession>. That justification does not hold. Since E is bounded by ActivityProfession, a direct cast from Class<ActivityProfession> to Class<E> compiles as an unchecked cast, so the raw intermediate only adds clutter. What the comment should tell a reader is that the method always hands back ActivityProfession.class, even when E is a subtype, and that the Class<E> cast is unchecked. I'll reword it that way and use the same wording in the sibling DAOs (ActivityZone, DCF5Code, ElligibleBoat, FishingGearDCF) so they stay consistent.

The finders findByCode, findByLibelle, findById, findByProfessionOrder, findByActivityMonth and findContainsActivityZone each wrap the inherited lookup in an (E) cast. These are probably redundant because TopiaDAOImpl<E> likely declares findByProperty and findContains to return E. I still need to confirm those signatures before dropping the casts. If any of them returns Object or a raw type, removing the cast breaks compilation, and that method has to keep its cast.

In findAllUsages, the (List) casts on dao.findAllByActivityProfession and dao.findAllContainsActivityProfession are similar noise, assuming those methods already return a List type. I'll leave tmp as a raw List, since it is only fed into result.addAll and tightening its type is a separate concern. The same cleanup applies in FishingGearDCFDAOAbstract.delete, where the cast on findAllByProperties goes. There I'll also give the local variable a plainer name. The loop still clears the gear only on codes whose getFishingGearDCF equals the entity, so codes pointing elsewhere are untouched. I'm deliberately not replacing the hard-coded class literal with reflection on E or a constructor-supplied Class. That would change behaviour for subclassed DAOs, and this work is meant to be purely cosmetic.

Because nothing should change at runtime, the useful check is that the whole module compiles with the casts gone. No new unchecked warnings should appear beyond the single getEntityClass cast in each DAO. A test should pin getEntityClass to ActivityProfession.class, and likewise for the other DAOs. It should confirm that findByCode and the other finders still return the stored entity or null for an unknown value. It should check that findAllUsages still reports linked ActivityZone and ActivityMonth entries. For FishingGearDCF, deleting a gear should still leave its DCF5 codes with a null gear.